The persistence entity classes contain Javadoc blocks that document nothing. They describe validity bits, table type values, lazily loaded sets and link-row caches, but no declaration follows them. Some sit directly above unrelated methods, where they read as that method's documentation. The wanted outcome is that these stray comments are gone. Readers and generated docs should see only comments that describe real code, and every method's behaviour stays the same.

In ConsumedServiceInstance several doc comments stand alone. One explains the validity bits for serviceIdentifier and autoRequire. Another explains the AbstractServiceInstance_Type value, and others describe the endpoints present in REF2_ConsumedServiceInstance_localUnicastAddress, the insertion order of versions, and a null-until-loaded collection. None of them is followed by a field. One is even stacked right above the real Javadoc of the method that deletes dangling reference rows, so tools may attach the wrong text. The same pattern shows up in the socket connection class, PncMapping, CouplingPort, NvBlockDescriptor, the client/server mapping class and the behavior class, so I am handling them as one sweep. I could instead bring back fields for the comments to describe, but the classes work without them, so deleting the orphaned text is the honest fix.

Each deletion has to be checked so that it touches only comment text. That means every doc block that belongs to a real method, such as the dbSave refs explanation, the dangling-reference remover and the link-adder comment, must survive unchanged. Some places that already hold blank lines or stray whitespace can stay as they are. Since this is comment-only, no behaviour test applies. The real check is that the classes still compile and that the existing persistence tests pass unchanged. It would also be worth confirming that the generated Javadoc shows no misattributed text.